The settings adapter for chat still reaches for typefaces and view bindings through names that no longer match the rest of the app. It applies fonts through FontLoader's older title and body helpers, while other screens use getBoldTypeface and getRegularTypeface for the same roles. It also reads each custom settings view's binding through a field name specific to that view. These names should follow the shared naming, so the adapter builds against the current FontLoader and view classes and gets the same bold and regular fonts as the other screens.

In the bind method of ChatSettingsAdapter, several branches style and fill their views through names that are out of step. The quick-question cell and the subtitle of the progress record row call FontLoader.bodyTypeface(). The title of the record row calls FontLoader.titleTypeface(). Three custom views are reached through their own binding fields: SettingsVipBannerView through bannerBinding, SettingsStatsSingleView through statsBinding, and SettingsVersionView through versionBinding. Elsewhere in the codebase, typeface access is converging on FontLoader.getBoldTypeface() and getRegularTypeface(). ChatAdapter2 is moving off getDefaultBoldTypeface and getDefaultTypeface onto that same pair. So the adapter probably either fails to build or lags behind the shared naming.

The fix is to swap each call for its counterpart with the same role. titleTypeface becomes getBoldTypeface, and bodyTypeface becomes getRegularTypeface. The binding accesses become binding for the banner and version views and cardBinding for the stats view. I could keep the old FontLoader helpers as thin aliases, but that keeps two names for one font and invites the drift I am removing. Matching the names the other callers now use is simpler. I still need to confirm that bodyTypeface and getRegularTypeface return the same font, and likewise for the title pair, so nothing changes on screen. The same goes for the view classes: the renamed fields must have the same types as before. VipBannerBinding must still expose titleText and subtitleText. The stats binding must still have a secondCell that casts to StatCellBinding. The version binding must still expose versionText.

Nothing else in this method should move. The getClass() null checks stay. So do the progress handling (half when missing, fraction scaled by 1000 and truncated), the banner's log on every bind, and the version row's listener-then-clickable order. The edit is purely a matter of names, so I want to avoid touching control flow. Any other callers of the old FontLoader helpers or of the old view field names need a check. They must be updated at the same time, or removing the old names will break them.

A test should bind each affected item type and assert the results. The quick-question text and the record subtitle should carry the regular typeface, and the record title the bold one. The banner should show its title and "Click to claim your offer" subtitle. The single stats view's second cell should hold the duration text and the Reading Duration label. The version row should show the version name and be non-clickable.